The Advanced page settings let users toggle form data saving, zoom controls and text reflow, but loaded pages ignore those choices. A page should follow each toggle: remembering form input, offering pinch and built-in zoom, and reflowing text to fit, or not.

PageSettingsClient copies settings from SettingsApplier onto each WebSettings when a page loads. It already handles multiple windows, geolocation and, on SDK 18 and below, password saving. Nothing applies the form data, zoom or reflow flags, so the WebView keeps its defaults whatever the user picks. The fix is to read SettingsApplier.formDataEnabled, zoomControls and reflowEnabled in the same block. I drive both setSupportZoom and setBuiltInZoomControls from zoomControls, because built-in controls without zoom support do little. Reflow chooses LayoutAlgorithm.TEXT_AUTOSIZING when on and NORMAL when off, so turning it off really clears the setting.

I still need to check that SettingsApplier fills those three fields from the matching WebFlags. SettingsTest should tap the save form data and zoom rows, load a page, and assert that getSaveFormData matches isFormSaving, getBuiltInZoomControls matches isZoomForced, and the layout algorithm is TEXT_AUTOSIZING while reflow is on.